On the diet-habits screen of a check-up, the veg/non-veg answer is always saved as the preselected "veg" choice. A coach who picks non-veg still gets veg stored. Pressing Next before the check-up id has loaded also saves a diet record whose check-up id is the text "null", so it belongs to no check-up. The saved answer should match what the coach selected, and no record should be written before a check-up exists.

Right now radioButton is assigned once, in setup, to radioButton_veg after it is checked. The Next handler reads radioButton.getText() into setVeg, so whatever the coach taps in Radiogroup_veg_N_veg never reaches the record. The fix is to look up the button that is checked at the moment Next is pressed, using radio_Non_veg.getCheckedRadioButtonId(), and take its text. I could attach an OnCheckedChangeListener that keeps radioButton current. But reading the group on the press is simpler and can't drift out of sync. Because veg is preselected, the checked id should always point at a real button.

The second problem is Checkup_id. It is set only when GetLoaclCheckData finishes, and the handler builds the id with "" + Checkup_id, which stores the literal "null". I'd rather ignore the press until the id exists than save an orphan record. The press gives no message, so it does nothing until the task completes. If the task finds no rows, Next probably stays inert. The health-parameter screen has the same "null" pattern, so it gets the same guard there. Its offline save path also needs setCheckup set.

The flow test should tap Radio_non_veg on the diet screen and then assert that the stored diet row for that checkupId has getVeg equal to "Non-Veg". Any comments that describe radioButton as assigned only once need updating too.